In the place picker, tapping the finish button before any place has been located should do nothing. Today it tries to return a result that assumes a current place and map centre already exist. That happens, for example, with no network, and it can crash or hand back an empty place to the new-IOI form. The picker should stay open until a place is actually found.

In PlaceIoIActivity's click handler, the place_ioi_finish case builds a result Intent carrying place_id, place_name from currentPlace.getName(), and longitude and latitude. The comment says it expects currentPlace and lastCenter to be set already, but nothing enforces that. If the user taps finish before the map has loaded or before a location lookup has succeeded, currentPlace is null. The getName() call then probably throws, or the form receives a half-filled result. The fix is a guard at the top of the case: if either currentPlace or lastCenter is null, break, so the tap is ignored and the activity stays open. I prefer this to returning a cancel result because the user is still picking and should be able to wait and retry. The comment needs updating to describe the new behaviour. Whether a toast should explain the ignored tap still needs a look; I leave it silent for now.

For the test, I extend the existing NewIOIActivityTest case that checks the missing-location toast. I clear the active network on the shadow ConnectivityManager so no place can be located, click newioi_locate_rl, and build PlaceIoIActivity from the next started intent. I then click place_ioi_finish and assert the picker is not finishing. That shows the early tap neither crashes nor closes the picker.